Tests that open the micro-inverter screen must each remember to wait until its requests are answered, and many tests borrow that waiting check from another test class. A page should come back ready, with the check shared from one common place.

Right now the device-details grid-tile test and the edit-device rename test both call MonitorPages.microInverter(cloud), then assert Await.until(() -> MicroInverterJobsTest.answered(inverter)) before touching the page. The grid tile needs the instruction-info answer to pick its layout, and the edit entry needs the device record's grant type, so skipping the wait would be flaky. Having every caller repeat it is easy to forget, and reaching into MicroInverterJobsTest for a general helper couples unrelated tests to that class.

I'll move answered into AppSteps, next to openNext and tap, and point every user at it: the socket timer, mesh, and PV tests. The wait then probably belongs inside MonitorPages.microInverter, so these two tests can drop their assertion and the now-unused assertTrue import. That still needs checking in the MonitorPages code. The tests should still pin down that the grid tile or the cl_power_grid_new fallback opens the details screen and that the rename saves, now with no wait in the test itself.